ComposeHelpers2 has grown into a catch-all. It mixes lazy-list pieces, such as the SavedItem composable that provides a lazy item's content through a saveable holder, with unrelated helpers like type checks. That makes the file hard to navigate and maintain. I want the lazy-item code to sit with related UI pieces elsewhere, and its composable behaviour must stay exactly as it is.

SavedItem is a restartable composable inside ComposeHelpers2's static members. It computes a dirty mask from provider, holder, index and key. When the masked bits equal 1170 and the composer is skipping, it skips to the group end. Otherwise it casts holder to SaveableHolder and calls provide under key with a remembered SavedItemContent lambda. Finally it registers SavedItemRestarter as the restart block. None of this depends on the rest of ComposeHelpers2, which mostly holds type checks like checkNotPrimitive. I want to move the body unchanged into a new object in the UI helpers area, next to the ClickableRow code, and keep @JvmStatic. The group key 1439843069, the lambda key 980966366 and the bit arithmetic must not change, or the slot table and skipping behaviour would shift. The same clean-up is moving saveableStateContainer out of AppHelpers and renderOptionRow out of UiHelpers.

Call sites are the risk. Anything that reaches SavedItem through ComposeHelpers2, probably SavedItemRestarter and the lazy item factory, has to point at the new owner. Otherwise the build fails or a stale reference remains. I need to search for every reference. A test should compose a lazy item and check that its content is provided under the item key. It should also check that the item skips when inputs are unchanged and restarts correctly after invalidation.